In the exam screen, jumping from the question grid straight to the last question leaves the navigation buttons wrong. "Previous" should be enabled and "Next" should read "Selesai". Going back to an earlier question should restore "Selanjutnya". Without this, students can get stuck or see the wrong label.

When a grid item is clicked, ListMainActivity's handler shows the question layout and hides the index. It only touches btnNext in the indexSoal == totalSoal branch, where it sets "Selesai". Two things go wrong. After landing on the last question and then picking an earlier one, the label stays "Selesai", because nothing resets it. Jumping to the last question also never enables btnPrev or gives it its active background, so Prev can stay disabled from an earlier state. I'll reset btnNext to "Selanjutnya" at the top of the handler. I'll then let the last-question branch override it and enable btnPrev with the rec_gradient_fb drawable. Resetting up front avoids duplicating the label in every branch.

In ExamTest, the test should click grid item 4 (the fifth of five) and check that btnPrev is enabled and the label reads "Selesai". It should then reopen the grid, pick item 2, and check that the label is "Selanjutnya" again. The existing assertions on index "3/5" and the question text stay as they are.